In the add/edit part screen, the save and scan-barcode buttons are fetched with findViewById and then explicitly cast to RobotoMedTextView. Those casts are redundant, which makes the setup noisy. The setup should read cleanly, with the type coming from the field, and the screen should behave exactly as it does now.

In AddEditNewPartActivity's setup, most views are already assigned with a plain findViewById call, such as toolbarTitle, backButton and the etPart* fields. tvAddSaveButton and tvScanBarCodeButton are the exceptions. Each of them still adds an explicit "as RobotoMedTextView". findViewById is generic, so Kotlin can infer the view type from the declared type of the property. The cast only adds noise, and it probably produces an "unnecessary cast" warning. I will drop both casts and let the field types drive inference, which matches the other lines in this block.

This only works if both properties are declared with a concrete view type, probably RobotoMedTextView?. I need to check that, because if either is declared as a plain View, inference picks View and any later use that needs the subclass would stop compiling. Runtime behaviour should not change. The same cleanup is happening in the sibling location activity. No new test is needed, but a manual check that save and scan still respond would confirm nothing changed.